The double gold repository has fallen out of step with the rest of the app. It still imports the old `network.ApiClient`, passes the dispatcher under an outdated argument name, and reads an outdated field from the activation query result. It fills in `DoubleGoldStoreInfo` under field names the model no longer uses, and logs through helpers with unclear names. Please bring it in line with the current GraphQL client, generated query, store-info model and logger. The activation-status behaviour must stay the same. Callers also need a suspending yes/no check, keyed by store id, for whether double gold is active.

Today `getDoubleGoldActivationStatus` runs `DoubleGoldActivationQuery(storeId)` through `honeyApi` on `Dispatchers.IO` and branches on the result. On a failure whose error message contains "401" it returns `Result.Success(null)`. Any other failure is logged as a "Double gold check error". On success it takes the first entry of `data.activations`, parses `expires` and `created` with `OffsetDateTime` into epoch millis, and builds a `DoubleGoldStoreInfo`. An empty list yields null. The trouble is that several outside names this relies on are stale. The client is now `app.network.HoneyApi2`. Its query parameter is probably named `dispatcher`. The generated field is `getDoubleGoldActivationByUserIdStoreId`. The model takes `expires` and `created`. The logging calls go through `or.a_2.a.g` and `or.a_2.a.a`, whose names are unclear.

I prefer aliasing `HoneyApi2` as `ApiClient` on import over renaming the type wherever it is used in the class. That keeps the constructor and the rest of the class untouched. The unclear logging calls become `logging.Logger2.error` for the failure path and `logging.Logger2.debug` for the status message, matching how other repositories now log. None of the branching changes: the "401" check, the first-entry-only rule, the 0L fallbacks and the message texts all stay as they are. I also add a small `ApiTypeNames` interface with `suspend fun isDoubleGoldActivated(storeId: String): Boolean` so callers have a plain boolean check to depend on. Its implementations and call sites still need a look.

A test should pin down four things. A failure containing "401" gives `Success(null)`. An empty activation list gives `Success(null)`. A single activation maps both timestamps to epoch millis in `expires` and `created`, with `storeId` passed through. Only the first of several activations is used.